In the secret issue history view, the name of the user who made each change is rendered as a hyperlink to that user's profile page. Here the author should appear as plain text instead: the visible name stays, without the link. This keeps the secret history from sending viewers to user profile pages from this view.

In the else branch of this part of the rendering, the template wraps the author name in an anchor. It builds the href with UrlUtil.getHtmlTemplateUri for the "User" template, passing the login read from getHistoryUpdatedBy on the next version of the change, with "<no user>" as the fallback. It then writes the HTML-escaped getVisibleName of that same user and closes the anchor. The wanted output is only the escaped visible name. The narrowest fix is to drop the opening anchor, the href construction and the closing tag, and keep the name expression, the indent and the newline as they are. I see no reason to change the other branch or the lookup of the updating user.

I have not checked whether other history templates still link authors, so I will not claim this matches them. One side effect is that the login-based URL is no longer computed here, so the "<no user>" fallback drops out of this path. A test should render a secret history entry and check that the output has the user's visible name and no anchor or "User" template link around it.